In the RenbeRia CSV export, the "R.Score" row comes out wrong when a ride's meter is not the one checked first. It can be written several times, or written even though the meter is one of the EV0321 meter IDs. The row should be written exactly once, and only when the meter ID is not among those IDs.

Right now the else branch of the exporter loops over every `meter_id` that `ModelSettingSpecLoader` loads for `VehicleModel2.EV0321`. On each pass it writes the "R.Score" row with `getRideology_total_score()` whenever `renbeRia.getMeterID()` differs from that entry. With several IDs in the list, a meter that matches none of them gets the row once per ID. A meter that matches one of them still gets the row for every other ID. So the check is per element when it should be a membership test over the whole list.

I'll replace the loop with a single check: write the row once if the list of loaded meter IDs does not contain the ride's meter ID. `Arrays.asList(...).contains` uses `equals`, like the current comparison, so an exact string match still counts as a match. I need to confirm `java.util.Arrays` is imported. A test should cover three cases, each expecting the stated output. First, a non-matching meter with several configured IDs should produce exactly one score row. Second, a matching meter should produce no score row. Third, a single-ID list should behave as before.